The ViewPager page-change listeners take parameters named arg0, arg1 and arg2, which say nothing about what they carry. Rename them to the meanings defined by the OnPageChangeListener interface, so the switch on the selected page reads clearly and the listeners are easier to maintain. Behaviour must not change.

In GuidePageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected all use generic argument names. onPageSelected switches on arg0 to pick which tab to select, and a reader has to know the interface to realise that is the page position. I'll use the names the interface documents: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. The switch then reads on position. These are parameter renames only, so callers and the interface contract are unaffected, and no extra interface is needed.

The behaviour stays as it is. resetIndicators still runs first, and the existing comment holds: positions outside 0 to 3 leave no indicator selected. DesignHelpPageChangeListener and HomePageChangeListener need the same renames so all listeners read alike. No new test is needed beyond checking that the project builds and that page selection still drives the same tab calls.